The shop list gives wrong closing information in several cases. While a shop is open and its lunch break is still ahead, the list already shows "closed, opens again today at …" instead of a countdown to the break. An entry for a later day can be treated as open right now if the current clock time falls inside that day's hours. "Closes tomorrow at …" can appear for a closing that is not on tomorrow's date. Also, each reload starts another data collector without stopping the previous one. The list should show accurate times, and reloading should leave exactly one collector running.

In ShopsViewModel, loadAllShopsWithOpeningHours launches a new coroutine in viewModelScope each time it is called. Each coroutine collects shopsRepository.getShops() until the scope ends, so repeated calls stack up collectors that all rebuild the same map. I will keep the Job in a field, cancel it before launching again, and store the new one. That leaves one live collector and still rebuilds the map on every emission. Reusing a single long-lived collector would also work, but it would change what a call means, and a cancel-and-replace design matches what OpeningHoursViewModel gets.

The closing-time calculation decides whether the shop is open now with time.isAfter(openTime) && time.isBefore(closeTime). It checks only the clock and ignores daysUntil. If the chosen entry is for a future day, the break logic can still run against that day's break. I will add daysUntil == 0 to isStoreOpen. The bigger bug is the branch for a break that has not started yet. That branch moves closingStamp to the break start, which is correct. It also sets breakStart = endBreak, and the final .let then swaps the countdown for closed_open_again_today, even though the shop is open. I will drop that assignment so the reopening message only appears in the branch where the current time is between startBreak and endBreak. The comments need updating to match.

The closes_tomorrow_at branch currently fires for any duration of at least 1440 minutes that reached that branch. Near midnight, 24 to 48 hours away can land two calendar days out, which makes "tomorrow" wrong. I will require closingStamp's date to equal now's date plus one day. Otherwise evaluation falls through to the later branches. Those later branches look only at minutes, so a case on the day after tomorrow probably ends up on an hours-style message. That is acceptable, but it is worth checking. The same three fixes belong in ShopsDetailViewModel, OpeningHoursViewModel and ShopHoursViewModel so that the screens agree.

Tests should cover these cases. Calling the loader twice must leave a single collector, so one repository emission rebuilds the map only once. Before the break, the result is a countdown to the break start. During the break, it is closed_open_again_today with the break end. A future-day entry whose hours cover the current clock time must not be treated as open now. A closing 1440 or more minutes away gives closes_tomorrow_at only when its date is tomorrow. The boundaries matter too: because the comparisons are strict isAfter and isBefore, the exact opening time, break start and break end are not counted as inside.